In the color popup, the favorite palette misbehaves in two ways. When the favorites list becomes empty, the pager keeps showing the old color pages and its page indicator stays stale. The fade animations on the favorite layout also use alpha values outside the normal 0–1 range, so fading in and out does not look right. The palette should clear when emptied, and expanding or collapsing it should fade smoothly.

When the favorites list is null or empty, the current code hides openPaletteButton and calls animateFavoritePalette(false, false), but it never touches pageAdapter. The adapter keeps its old items, so the pages and the indicator still show colors that no longer exist. If the palette is shown again, or anything checks pageAdapter.getItemCount(), it sees stale data. For example, the expand branch checks that count before choosing the expanded height. So in the empty case I clear pageAdapter.items, call notifyDataSetChanged, and call updatePageIndicator so the indicator matches. This is guarded by a null check, because the adapter may not be created yet. It is simpler than rebuilding the adapter, and the non-empty branch probably fills items the same way.

The alpha animators run View.ALPHA from 0 to 100 and from 100 to 0. ALPHA is a 0–1 float, so the fade-in jumps to full opacity almost at once over its 200 ms, and the fade-out stays opaque for most of its 100 ms before dropping. Changing the ranges to 0→1 and 1→0 keeps the durations and makes the fades gradual over their whole duration. A test should check that an empty list leaves the adapter with zero items and an updated indicator. It should also check that the alpha values stay within 0–1 during both animations.